Two problems in the IP broadcast publish screen. First, when the user picks a time in the past and confirms, an error toast appears, but the rejected time is still kept as the selected date and the earlier choice is lost. The user's previous valid time should stay in effect after a rejected pick. Second, the "all places selected" detection assumes the place list always starts with a header entry. When there is no header, selecting every real place is not reported as select-all. Both cases should produce the correct schedule and message type.

In onConfirm, selectedDate is overwritten with datePicker.getDate() before validation. If the picked time is before now, the code shows select_time_error_hint and does nothing else. So selectedDate now holds the rejected past time. scheduledDate still holds the picker's seed value, which was set to new Date() when the picker opened, so the earlier value is gone too. buildMessage then uses whichever of the two is set, which is probably not what the user last accepted. My fix keeps the old selectedDate in a local before overwriting it. I also capture scheduledDate into a field just before the picker reseeds it with new Date(), and restore both values on the error path. Restoring only selectedDate would leave scheduledDate pointing at the seed time. A field is needed for scheduledDate because the overwrite happens in the click handler, not in onConfirm. The timeText stays untouched on rejection, which matches the restored state.

For msgType, buildMessage currently treats selectedRangeItems.size() == rangeItems.size() - 1 as select-all. That only holds when rangeItems carries a header entry. I'll subtract one only when the first item's id is 0, which is how the header is probably identified. Whether the header is always at index 0 with id 0 still needs a look at where rangeItems is built. I also guard against an empty rangeItems, since get(0) would throw on it.

Tests should cover three cases. Confirming a past time after an earlier valid pick must leave selectedDate and scheduledDate at their prior values. With a header at index 0, five items and four selected must give msgType "1". Without a header, every item selected must give "1", and one fewer must not.